The city shop main screen test no longer matches the title bar. Its map/list switch is now a text control that carries its icon on the right side, but the test still looks for the old image control and reads its image. The test should exercise the switch as it is today and still confirm it shows the map pin, then the list icon, as the map toggles.

ShopMainJobTest finds the switch by R.id.rightImageView, casts it to ImageView, and after each click compares getDrawable()'s created-from resource id against R.drawable.selector_ic_list or R.drawable.selector_ic_location. The title bar now exposes the switch as R.id.rightTextView with its icon as a compound drawable, so the lookup and the drawable read both miss. I want the test to follow the control the screen actually uses, not to keep an unused image view alive just for the test.

I'll look it up as a TextView by R.id.rightTextView and read getCompoundDrawables()[2], the right-hand slot, for the icon. I should still check that the screen sets the icon in that slot and not at start or end, because relative drawables may not appear in getCompoundDrawables. Robolectric's shadow still gives getCreatedFromResId, so the asserts keep their meaning. The two clicks, the 700 ms idle between them, and the near_map visibility checks (VISIBLE, then GONE) stay as they are. The ImageView import is no longer used, so it goes. The test must still pin that the icon names the view the switch opens next, and that it flips on each click.